The test helper KillRecorder has an install method that writes every Android and Robolectric type with its full package name: android.content.Context, android.content.pm.PackageInfo, android.content.Intent, org.robolectric.Shadows.shadowOf and others. This makes the method long, noisy and hard to read, and it breaks from the style of the rest of the test code. The method should read cleanly with short type names, and its behaviour must stay exactly the same. It installs a package, marks system apps, and registers a launcher entry.

Right now KillRecorder.install builds a PackageInfo with an ApplicationInfo. The application's flags are ApplicationInfo.FLAG_SYSTEM when the system argument is true and 0 otherwise. The method installs this through the shadow package manager. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the package and registers a ResolveInfo whose ActivityInfo is named packageName plus ".Main". Every type in it is spelled out in full, and so is the call to Robolectric's Shadows.shadowOf. The only import covering these is android.app.ActivityManager, so nothing can be written short.

The fix is purely mechanical. I add imports for Context, Intent, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo, plus a static import of org.robolectric.Shadows.shadowOf. Then I shorten the references in the method body. I could hide this behind a small builder, or split out the launcher registration, but neither would make things clearer than plain imports do. Either one would also change the method's shape for callers.

One thing needs checking. The class extends ShadowActivityManager and uses the Robolectric annotations. I need to make sure the static import of shadowOf does not collide with or shadow anything already in the class. Probably it does not, since the class currently has no shadowOf of its own. The same goes for the new type imports clashing with nested or other imported names.

The method signature stays the same apart from how Context is spelled, so callers need no changes. No behaviour changes either, so no new test is needed. The existing tests that call install for system and non-system apps should still pass unchanged.